Tapping the base-constructions entry in the trainers menu opens two things at once: the info page and a separate web link. The page already opens the app's store listing itself. Also, the page's publisher button crashes when no app can handle the link. It should fail gracefully instead.

Right now the click handler in TrainersMenuFragment records index 10, starts Goto_English_for_Beginners, and then also calls GrammarTextHelper.openUriOrFallback with the apps link. The page already opens the store listing as soon as it is created, so the extra link is redundant and stacks a second screen on top. I am dropping the openUriOrFallback call and keeping only the page start, and I am rewording the comment to say the page handles the store link. TrainersTabTest currently expects the apps link first and the page second. It should now expect the tap's started intent to be the page itself, and the page's first started activity to still be the market link.

In Goto_English_for_Beginners, the publisher button catches ActivityNotFoundException and then starts the very same intent again. That retry would just throw again and crash the activity. Rather than inventing some other fallback target, I am showing a long Toast, "Could not open..., Try again later", using the activity as context. A test that forces this exception could pin that down.